Users who upgrade straight from a database version older than 9 to version 10 or higher do not get the custom shelf copy that a 9-to-10 upgrade gets. The shelf books may not be mapped to the new local or web book types. Any upgrade that crosses the 9-to-10 step should keep the shelf and search history the same way, and a test should cover the from-8 case as well.

Right now UpdateDbOpenHelper's onDropAllTables runs the custom copy into TRANS_BOOK_TEMP only when oldVersion is exactly 9 and newVersion exactly 10. The later rename of TRANS_BOOK_TEMP to TRANS_CODE_BOOK_SHELF_ENTITY has the same check. The comment there says plainly that an 8-to-10 upgrade skips this and relies on MigrationHelper alone. So a user who jumps versions, or a future 9-to-11 upgrade, probably loses the mapping to BOOK_TYPE. I'm widening both conditions to oldVersion <= 9 and newVersion >= 10. Both checks have to change together, or the temp table gets created but never renamed, or the other way round. Per-version step chains would be cleaner, but the helper is already built around this single block. I'm assuming older schemas share the same shelf columns. That is probably true for 8, but versions further back still need a look.

For the test, I'm moving the existing version-9 body into a private helper that takes the version and passes it to setVersion. A second test calls it with 8, so both paths must turn a NULL LOCAL_TYPE row into a web book (0), turn 'local_import' into a local book (2), and keep the search-history row.